The app never actually reaches the PC through the MIS server. Asking it to connect only records the address, nothing ever opens a link, and the current server is therefore always null. As a result the app never hears that the PC is connected or gone, never receives the PC's courseware and slide updates, and cannot send its own commands to the PC. The app needs a real link. It should identify the logged-in user, report connected and disconnected on the event bus, deliver the PC's messages as app events, and carry the app's commands to the PC.

Today `ServerManager` is only a holder. `connect` resolves an empty host or a zero port to the MIS address in `AppConfig` and stores it. `disconnect` clears it. `getCurrentServer` returns an unresolved address only while `connected` is true, and nothing here ever sets that flag to true. The class comment says another module makes the link, but in practice nobody opens a socket, so `MIS_CONNECTED` and `MIS_DISCONNECTED` are never posted and commands aimed at the PC go nowhere. I want this class to own the link itself rather than keep an address for someone else.

The wire format is a TCP connection with one JSON frame per line, each frame holding `cmd`, `seq` and `body`. Line framing lets me use a `BufferedReader` on one background thread per link and parse each line with Gson. I could have kept the fields and added a separate connection class, but then the address, the open state and the socket could disagree. Keeping the socket as the single source of truth is simpler. A non-null `socket` means a link is being made or is open, and `server` is set only once the PC accepts the identify. `getCurrentServer` then just returns `server`.

The flow goes like this. `connect` does nothing if a socket already exists, if auto-connect is off in `ConnectManager`, or if a login redirect is under way, because there is no point connecting a logged-out user. Otherwise it starts a thread. That thread connects with a 5000 ms timeout and sends an `identify` frame with the app key, the app type and the account token. Then it reads lines. When the `identify` reply comes back with a `PeerConnectionInfo` that is not connected, the thread stops. When the reply is connected, it records the server and posts `MIS_CONNECTED`. Any other command is dispatched on the bus under its own name, with arguments built by `toArgs`.

`toArgs` shapes each body into what the existing listeners probably expect. The courseware list, the changed item with its index, the started state with its `StartCourseWareInfo`, page and slide ids, plain ids for closed and loaded messages, and a boolean for `CONTROL_ENABLED`. I should check these orders against the listeners before relying on them.

Whatever ends the loop, I clean up in one place: end of stream, `disconnect` closing the socket, a rejected identify, or a malformed frame (caught as a `RuntimeException`). That cleanup closes the socket, nulls `socket`, `output` and `server`, and posts `MIS_DISCONNECTED`. A failed connect attempt therefore also posts `MIS_DISCONNECTED`. Listeners should be fine with that, since it leaves them in the same state, and a later `connect` is free to retry. For outgoing traffic the class becomes an `EventHandler`. With no arguments it sends an `EmptyMessage`. A `CommandMessage` passes through as is. Anything else is wrapped as a `StringIdMessage` id. The message gets the next sequence number. Without a link, `send` throws and the command is dropped with a warning rather than queued, because stale commands replayed later could move the PC unexpectedly. Registering this handler for the PC-bound actions has to happen where the bus handlers are wired up, and that still needs a look.

Tests should run against a fake PC server. They should pin down that an accepted identify posts `MIS_CONNECTED` and makes `getCurrentServer` non-null. Dropping the link from the PC side should post `MIS_DISCONNECTED` and clear the server, and the connect service state should follow it. A PC message should arrive as the right event with correctly typed arguments. A command sent from the app should reach the PC as one framed line, and with no link it should be dropped without crashing.